In the playlist edit dialog, the callback is set with setListener, but the field that stores it is called controller. The mismatch makes the code harder to read and suggests a controller role the object does not have. The field should take the listener name, with no change in behaviour.

PlaylistEditDialog holds a PlaylistSelectListener in a package-visible field named controller, and setListener stores its argument there. PlaylistSaveClickListener reads dialog.controller in two places. First it checks that the field is non-null before building or updating dialog.playlist. Then it calls onPlaylistReceived on it. The type and the setter already say "listener", so the only problem is the field name. I am renaming the field to listener rather than renaming the setter or the type, because the setter is the public part and the type name already describes the role.

Because the field is package-private, any other code in the package that touches controller has to be renamed too. I still need to search for any reference outside the two files I know about. This is a pure rename: the null guard and the callback stay the same. The existing dialog save tests should pass unchanged. If there are none, a simple test would set a listener, click save, and check that onPlaylistReceived gets the playlist.